ApiErrorType builds its fixed snapshot of values() through a factory from the separate enumsupport package. That dependency is unwanted here, and the snapshot should come from the app's own enum support in app.enums. Behaviour must not change: the snapshot still holds values() in declaration order.

The $ENTRIES field is meant to be a fixed snapshot of values() in declaration order. Today it is built with EnumEntriesFactory.entriesOf(values()) from the enumsupport package. The only reason for that import is this one call. The app already has EnumEntries in app.enums, so I want to build the snapshot there too. I plan to construct an EnumEntriesList directly from values(). A wrapper helper in the factory's style is the other option, but for a single call site it only adds indirection. values() hands back the constants in declaration order, so the list keeps the elements in the order given.

EnumEntriesList probably still needs to be created in app.enums, or checked if it exists, and it must implement EnumEntries. Other enums that call the factory should move over the same way, and the enumsupport dependency can go once none are left. A test should check that $ENTRIES matches values() in length and order, and that the snapshot cannot be modified.